The chat screen's view binding still wires its back button to a click listener class under an older name, while the click listeners across the app's view bindings are being renamed. The binding should refer to the chat listener's current name so the project builds and the back button keeps working.

In ChatActivity_ViewBinding, only back_img gets a click listener. The binding looks it up with "field 'backImg' and method 'onViewClick'", stores it in backImgView and attaches a ChatBackClickListener built from the binding and the target. The class comment names the same listener. The other bindings (Cash, Binding, Profile, Wallet and others) now point at listeners named after their screen, such as CashActivityClickListener or WalletClickListener1. The chat listener is being renamed to ChatActivityClickListener to match. If I leave the old reference, the binding will probably not compile once the class is renamed. I could keep a ChatBackClickListener alias, but a duplicate class with the same behaviour only adds confusion.

So I point both the setOnClickListener call and the class comment at ChatActivityClickListener. I keep the (this, target) constructor arguments. I still need to check that the renamed class takes those argument types and still calls onViewClick. I also need to check that unbind() still clears backImgView's listener. A test should confirm that tapping back_img reaches onViewClick and that unbind() leaves no listener on backImgView.